The shop-detail tracking helper no longer builds against the current shared APIs. The menu event type it takes has moved to another package under a new name. Several menu-item helpers are now plain functions instead of receiver-style extensions. The item's product identifier is exposed under a different name. Country code and the vendor's "hpro" status have become accessor calls. The bundle helpers for shop offers and vendor GTM are reached differently. The helper should compile again and emit the same shop-detail and menu-event bundles, with the same null fallbacks, so add-to-cart and menu tracking keep working.

The helper builds a shop-detail model from the basket, the menu item and the vendor GTM data, then packs it into a Bundle. It also turns a menu event into a Bundle with position, quantity, origin and the mandatory-choice availability. Today it depends on things that have changed. It aliases validPrice as getUnitPrice. It calls localizedName() and modifierAvailability() as extensions on the item. It reads productId, countryPrefProvider.countryCode and vendorGtm?.isHpro as properties. It calls putShopOfferGtm and putVendorGtm as Bundle extensions. It takes the event as app.menu.events.MenuItemEvent. Each of these now needs a different form.

I am keeping every call site as it is and only adjusting its form. getUnitPrice is imported directly, so I drop the alias. localizedName(it) and modifierAvailability(menuItem) are called as plain functions. The identifier is read from sku. getCountryCode() and isHpro() are called as methods. The bundle puts go through BundleExtensions with the bundle passed explicitly. The other file no longer carries the JvmName for BundleExtensions, so I still need to check where that name resolves now, probably a holder that defines both functions. The event type becomes menuevent.MapCameraMode. The name reads oddly for a menu event, but it still has to expose menuPosition, quantity, origin and menuItem, and I need to confirm that. I could have kept import aliases so the bodies stay untouched, but that hides the real names. ShopMenuTracker, through trackOrder, trackMenuAdd and trackMenuView, and ScreenEventTracker.trackMenuEvent already take the new event type, so the signatures here must match.

The null fallbacks have to stay exactly the same. A missing item price gives "0.0". A missing name, country code or origin gives "". A missing identifier gives "0". A missing vendor GTM gives false for hpro, and a missing suggestion flag gives false. Wrapping localizedName in menuItem?.let keeps the "" fallback when the item is null. Moving from productId to sku is the one place the value itself could change. I need to check that sku carries the identifier analytics expects.

A test should build the shop-detail bundle with a null menu item and a null vendor GTM. It should assert the empty-string, "0", "0.0" and false defaults. A second case should use a populated item and check that the product key holds the sku and the country key holds getCountryCode(). menuEventToBundle should also be checked for the mandatory-choice value computed from the item, and the shop-detail bundle for shop-offer and vendor keys still written.